In the drag handler for the floating AI chat button, the clamping code copies `margin` into a throwaway local `bs` and then uses that alias in both bounds. The extra name hides what the bound means. The clamp should read directly in terms of the margin, with the dragging behaviour left exactly as it is.

While the button is being dragged, the code computes `newX` and `newY` from the drag start plus the deltas. It re-reads the screen width and height on every move. It then clamps x between `margin` and `sw - btnSize - margin`, and y the same way against `sh`. The margin reaches the clamp only through the local `bs`, which is just `margin` under a shorter name. The comment above already talks about "one margin inside every screen edge", so the alias makes the reader translate back to the word the comment uses.

I'll drop `bs` and use `margin` directly in both `Math.max`/`Math.min` expressions. Nothing else changes: the comment, the fresh read of the display metrics on each move, and the `updateViewLayout` call all stay. Behaviour is identical, so the edge cases are unchanged, including the case where the screen is smaller than `btnSize` plus two margins and `Math.max` pins the button to `margin`. Existing drag tests, if any, should pass as they are.